The generated Epoxy model classes, such as the lot list model and the form row models, refer to Epoxy types and methods by short, unclear names (x_2, j0_2, n_2, F1, L1, z, h2, b2 and similar). Nobody can tell from reading them which lifecycle hook is being overridden or which listener is being called. These classes should use the Epoxy library's published class and method names throughout, so that they line up with the library's API and can be maintained. Behaviour, including binding, unbinding, validation messages, layouts and builder chaining, must stay the same.

Right now LotModel extends LotListItem and implements x_2<BindingHolder> alongside LotModelBuilder. F1 forwards to super.F1 and then G1. L1 returns R.layout.category_list_item. z runs the bind listener's a(this, object, position) if one is set, and then calls i2 with "The model was changed during the bind call." h2 calls super.h2 first and then the listener held in onVisibilityChangedListener_epoxyGeneratedModel. p1 only calls i2 with the "between being added to the controller and being bound" message. Each builder setter (lot, timer, onLotClick, onTimerTick) calls b2 before it assigns, ids forwards to super.X1, and S1 forwards to super.S1. The logic is sound, but none of these names shows which Epoxy concept it is.

The real need is readability and agreement with the library. Whether an @Override is correct depends on the name matching the base class. Tracing a bind or unbind path through names like z and h2 means keeping a mental lookup table. So I am mapping each short name to its Epoxy counterpart. x_2 becomes GeneratedModel, n_2 becomes EpoxyController, and w_2 becomes EpoxyViewHolder. F1/G1 become addTo/addWithDebugValidation, L1 becomes getDefaultLayout, and z and p1 become handlePostBind and handlePreBind. h2 becomes unbind, i2 becomes validateStateHasNotChangedSinceAdded, b2 becomes onMutation, and X1/S1 become the id overloads. The listener calls a become onModelBound and onModelUnbound.

I considered keeping the short names and adding forwarding methods with readable names. That fails, because the overrides have to carry the library's own names to be dispatched at all. It would also leave two names for every hook. A straight rename, keeping the body and call order of each method the same, is the smallest change that gets the result.

The edge cases are about order and overloads. In handlePostBind the bind listener must still run before validation, with the same position passed to both. In unbind, super.unbind must still come before the listener. The null checks on the listeners stay as they are. The validation message strings must not change by a single character. ids(Number...) must still reach the varargs id on the superclass. id(long) must still return LotModel so that chaining keeps working. onMutation has to stay the first statement in every setter. The four public listener fields keep their names because callers assign them directly. Their types follow the same one-to-one mapping of the old short names. That leaves onVisibilityChangedListener typed as an unbound listener and onUnbindListener typed as a visibility-changed listener, which is unclear and worth a separate look. The doc comments still mention i2 and h2 and probably need updating too.

The same mapping has to be applied to FormNumberLimitedModel2, FormAutocompleteLimitedModel and FormTextModel, and to the other generated models in the project, so that every class uses one vocabulary. Code that assigns the public listener fields or calls the builder methods probably compiles without change, but it still needs a look where it names the old listener types.

A test should pin down four things. Binding with a listener set calls onModelBound with the same position before the post-bind validation runs. Unbinding calls super.unbind and then onModelUnbound. Mutating a model after it is added triggers the "changed between being added to the controller and being bound" message. getDefaultLayout returns R.layout.category_list_item. Finally, lot, timer, onLotClick, onTimerTick, ids and id(long) should each return the same instance.